On the support page, the Facebook, Twitter and Instagram links open only when the user taps the small picture itself. Tapping the name beside it does nothing, which feels broken. Tapping anywhere on a social row, picture or name, should open that profile.

Today `SupportActivity` sets the `SupportClickListener`s numbered 2, 3 and 4 on the image views `icon2`, `icon1` and `icon3` from the `IconRowBinding`. The label text sits outside those views, so a tap on the name has nothing to handle it. Making each `TextView` clickable as well would mean a second listener per row. Instead, I can move each listener, keeping its index of 2, 3 or 4, onto the icon's parent, cast to `View`. That parent is probably the row that holds both the picture and the name. I still need to check the layout to confirm the parent really is the row and not some wider container. I also need to check that the icons are not marked clickable there, or they would take the tap instead of the row.

The test should stop tapping the icon views directly and work the way a user does. It should find each row by its visible text, "Facebook", "Twitter" and "Instagram", then tap the clickable view that encloses it, which `ScreenSteps.clickable` probably resolves. It should then assert the exact URL each row opens. Facebook was not checked before, so it should be added, along with keeping the existing Twitter and Instagram URLs.